The music data-access code has small readability issues. Some query helpers assign a cursor to a local variable only to return it on the next line. Some locals in the provider and schema code have misleading names or typos. Tidy these so the code reads cleanly, with no change in behaviour.

In DBManger, getMusicCursorByQuery and the playlist-based cursor method both call cr.query with MusicDB.CONTENT_URI, MusicDB.COLUMNS and a where clause. Each stores the result in a local named cursor and then returns it on the next line. The local adds nothing, so I return the query result directly. The playlist method still builds its where string first, because the query depends on it.

This is part of a wider cleanup across the music data layer. In MusicProvider, a local named mTableName wrongly carries a member-style prefix. The query path there also copies selectionArgs and the readable database into locals that only pass them through. In MusicDB, the schema builder has a misspelled optioanalSQL. None of these changes alter arguments, SQL or return values. Existing tests that exercise the cursor queries and inserts should keep passing unchanged, and a compile check is the main guard.